The history screen's shared composables only provide a back-arrow navigation icon. There is no reusable "Answer" label and no edit (pencil) icon for history rows. The history UI needs both so it can show an answer caption and an edit affordance the same way wherever they appear.

HistoryComposables currently holds shared composable lambdas. The last of them, navigationIcon, draws Icons.Filled.ArrowBack with the content description "Back". Nothing in the object renders an "Answer" caption or a pencil icon. Callers that need these would have to build them inline, which probably duplicates the Text and Icon calls. I want to keep these pieces as fields of the object, like navigationIcon, rather than as standalone functions. That way they can be passed directly as slot content without being re-created at each call site.

I'll add answerLabel, which renders Text("Answer"), and pencilIcon, which renders Icons.Filled.Edit with the content description "edit". That needs the Edit icon import. The label text is hard-coded, while other labels in the file may use stringResource. Whether it should move to a string resource still needs a look. Where these slots get used in the history list still needs checking. A UI test should assert that the "Answer" text appears and that a node with content description "edit" is present.